The watch-record screen and the collect fragment both build their tab pagers with HomePagerAdapter. That adapter is named for the home page, but these screens just page over a list of fragments. They should use the project's general-purpose fragment pager adapter so the code reflects what it does and is easier to maintain.

In WatchRecordActivity I build a list with one WatchHistoryFragment (created with "c"). I pass it with fragmentManager to HomePagerAdapter, put that on the ViewPager, set offscreenPageLimit to 1 and bind the SlidingTabLayout with the titles. The only problem is the adapter class. It carries the home-page name, but here it only needs to hand out fragments from a list. I'm switching the import and the constructor call to FragmentAdapter with the same two arguments. This keeps the pager setup and tab binding the same, and avoids writing a one-off adapter for this screen.

CollectFragment has the same pattern with three fragments, so it gets the same swap. That keeps both call sites on one adapter. I still need to check that FragmentAdapter accepts the nullable fragmentManager and a list of concrete fragment subtypes the way HomePagerAdapter did, and whether any other code still refers to HomePagerAdapter. A quick check should confirm the single history tab still shows and its title matches titles.